Two paths in the withdraw service can crash with a NullPointerException. One is when the Shanghai Bank transaction-detail query returns no response. The other is when no withdraw record matches the company and funder record IDs. Each case should be handled gracefully rather than failing with an unexpected exception.

Right now, after calling shBankService.c19AccPayDetailsInq, the code calls res.getResultCode() without checking res. If the bank service hands back null, we get an NPE before the intended warning log and BusinessCheckException(Message.QUERY_TRANSACTION_SERIAL_ERR). I'll fold a null check into the same condition. A null response then follows the existing failure path: it logs the serialized response and throws the business error callers already expect. I'd rather not add a separate exception type for it.

In the lookup by companyRecordId and fundRecordId, the "[无匹配记录]" warning is logged but execution falls through to withdraw.getCurrentAmount(), so a missing record also ends in an NPE. Returning BigDecimal.ZERO there fits a method that reports an amount, and it is probably what callers summing amounts want. I should still check that no caller relies on an exception here. Tests should cover a null bank response, which must throw the business exception, and a missing withdraw record, which must yield zero.